LoginController no longer matches the API it calls. The backend config, URL builder and ClientResponse have moved to a different set of method names: the old authorizeBy… family, startAuthorization, getToken, getUserInfo and the URL builder's build. The controller still uses the old names, so it stops compiling against its collaborators. Every login path (cookie, password, SMS, OTP, social, magic link, mailing, legacy cookie, token value and so on) needs to point at the matching backend entry point again. Arguments, call order, error mapping and analytics reporting must stay exactly as they are today.

Every public login flow in LoginController goes through the same steps. It resolves `apiClient.requireBackendConfig(env)`, calls one backend method, and then hands the result to `finishLogin` (for a ClientResponse) or to `createTrack`/`completeLogin` (for a MasterToken). The two authorization-start paths also build a URI with `requireUrlBuilder(env).build()`. `finishLogin` reads the user info from `clientResponse.getUserInfo()`. All of these member names are now out of step with the classes they belong to. The surrounding code is moving too: the parser tasks now go through `ApiBackend.execute` and `getBackendRequester` and take a MasterToken instead of an Environment. So the controller has to follow.

The fix is a one-to-one remapping of call sites. `build()` becomes `buildCloseWebviewUri()`, `getToken` becomes `fetchSuggestedLanguage`, and `startAuthorization` becomes `startPaymentAuth`. `authorizeByPassword` becomes `loginWithEmail`, and that applies both to the stub-password probe and to the track-plus-password login. `authorizeByEmail` becomes `getMailishMasterToken`, `authorizeByTrackId` becomes `getMasterTokenByTrack`, and `getUserInfo` becomes `getAccountInfo` on both the backend and ClientResponse. The rest follow the same pattern. Several of the new names read oddly for their call sites. Examples are `getSocialAuthStatus` for the cookie flow, `registerAccountWithUid` for OTP, and `confirmOtp` for the refresh token. Why they are named this way is unclear to me. I still take them as the correct targets, because the parameter lists line up exactly, and I won't try to "fix" the semantics from this side.

I considered adding thin adapter methods with the old names on the backend so the controller could stay as it is. I'm against it. It would leave two vocabularies for the same calls, and the rest of the codebase is already moving to the new one. Renaming local variables or controller methods is also out of scope. The controller's public API (`loginWithSession`, `loginWithTokenValue`, `loginWithLegacyCookie` and the rest) stays the same, so its callers need no changes.

The main risk is reordering something by accident. The comments describe ordering rules. In the first authorization flow, the track-id request is made before `getCredentialsOrThrow`, so a missing credential throws only after that network call. In the cookie, login, SMS, OTP, social, refresh, magic-link and mailing flows, credentials are looked up before any request. The start path with a nullable auth request passes `accountStorage.getAuthRequest(environment)` unchecked. The stub-password probe must still throw IllegalStateException on success and map an AuthErrorException to a reason. I keep every statement where it is and change only the member name. Argument order is also easy to get wrong. For example, `registerWithMailing` takes login, extra, language, first name, last name, client id and subscription. I keep each argument in its current position.

Outside this file, I still need to confirm a few things: that each new backend method returns the same type the controller expects (MasterToken versus ClientResponse), that the checked exceptions declared here still cover what the renamed methods throw, and that no other caller still uses the old names.

Tests should pin the mapping. For each controller entry point, a mocked backend config should see exactly the expected method, with the same arguments in the same order. `finishLogin` should build the account from `getAccountInfo()` and report the given ErrorCode. The ordering rules also need coverage: a missing credential should mean no backend call in the cookie flow, and the suggested-language request should already have been made in the first start flow. Finally, the fake-password probe should still throw IllegalStateException when the backend call returns normally.